The product-list screens (other products, Boost results and filtered results) each carry their own copy of the wish-list heart logic. That logic removes a product, adds it to a guest's list, or, for a signed-in customer, adds it to the default list, creating that list first when none exists. Each copy also keeps its own record of which product is waiting to be added. A fix to one screen can be missed in the others. The heart should behave the same on every list screen, with one place that decides what a tap does.

Today each product-list activity builds the request bodies for a heart tap itself. A signed-in customer's removal gets an AddProductToWishList sent to removeProductFromWishList. A signed-in add stores pendingWishListItem and asks for the customer's lists. A guest tap gets an AddProductToWishListGuest with the guest UUID. When the lists arrive, handleWishListsResponse picks the default list, or else the first one, or creates a list named from the store settings with "Wishlist" as the fallback. Then handleCreateWishListResponse asks for the lists again. The same forty-odd lines sit in OtherProductsListActivity, BoostProductListActivity and FilteredProductListActivity, and probably in others still to check.

I plan to move this into WishListViewModel, which the screens already share and which owns the calls it makes. The pending product becomes a private field there. The view model exposes a toggle, a step that takes the lists and adds the waiting product, and a step to run after a list is created. I considered a shared helper or a base-activity method, but that would leave the waiting state on the activity. The view model is the natural owner of state that spans several network replies. The view model needs SharedPreferences to read login state, user id and guest UUID. It has no context of its own, so the activity passes preferences in rather than the view model reaching into app storage.

The loader stays in the activities. The two follow-up functions return whether something was waiting, so the screen hides the loader only when the flow is finished. The edge cases need care. Lists can come back while nothing is waiting, for example from another screen's request, and that must return false without acting. After a list is created, the pending product has to stay set until the lists come back again; only the actual add clears it. If creation keeps producing no usable list, the flow loops through create and fetch. That stays as it is today. The remove and guest paths set nothing pending.

Each screen using the heart has to drop its field and call the new functions. Imports that only served the moved code may go unused and should be tidied. A test should check that a signed-in add with an existing default list adds to that list's id and clears the waiting product. It should check that an empty list set triggers creation and keeps the product waiting. It should also check that both follow-ups return false when nothing waits, and that guest and removal taps route to the right calls.